The empty canteen's water-filling code uses item-stack, inventory and item-id names that do not match the member names the game classes expose in our build, so it fails there. Filling should work again, with the same behaviour.

When the player targets a water block, the empty-canteen handler decrements the held stack's count. If that leaves nothing, it returns a fresh canteen stack. Otherwise it tries to put a canteen into the player's inventory, and if that fails it drops one built from the canteen's item id, count 1 and damage 0. The trouble is only in the names. The count field, the inventory field, the stack constructor and the item id field it reaches for are not the names the classes expose. Those are `a`, `bK`, `wm` and `cp`. Their meaning is unclear, but they are what the code must call.

I keep the control flow exactly as it is and only retarget those references, the same way the other item classes, the loot block and the client tick handler are being moved to `wm`, `a` and `c`. I'm not adding wrapper helpers, since every other call site uses the names directly. The method signatures still use `ItemStack`. I need to confirm that a `wm` is accepted wherever an `ItemStack` is returned or passed. A test should check three cases:
- A single empty canteen filled at water comes back as one canteen.
- A larger stack loses exactly one and gains a canteen in the inventory.
- When the inventory is full, the canteen is dropped instead.